PrimitiveTypeGetter builds a primitive type's fully qualified name, or its array type's name, by calling accessor methods on PrimitiveType that sit outside the kotlin-reflect builtins API. The rest of the module uses that API. The getter should compute the same names directly, so it depends only on standard builtins types.

Today PrimitiveTypeGetter.invoke switches on kind. For case 0 it returns PrimitiveType.accessor$PrimitiveType$lambda0(type), and for any other kind it returns the lambda1 accessor. Those accessor names are odd, and it is unclear what backs them. What the two cases probably yield is the builtins package FqName with either the type name or the array type name appended. Other classes in this module are moving to the real kotlin-reflect types: ModuleDescriptor, KotlinBuiltIns.getPrimitiveKotlinType, FqName, Name, and StandardNames.BUILT_INS_PACKAGE_FQ_NAME. This getter should follow the same pattern and not route through helpers that may not exist.

I'll compute the names in place. Kind 0 becomes StandardNames.BUILT_INS_PACKAGE_FQ_NAME.child(type.getTypeName()), and the default becomes the same child call with getArrayTypeName(). I keep the switch and the fields as they are, and add the StandardNames import. A test should check that INT yields kotlin.Int for kind 0 and kotlin.IntArray for any other kind. It should also confirm that a kind other than 0 still falls through to the array case.